Picasso's Callback is imported under a different local alias in different files: ImageLoadCallback here, ImageCallback in the native ad binder. A reader has to look up each alias to know it is just com.squareup.picasso.Callback, and searches for the real type miss these uses. Refer to it by its own name so its uses are consistent and easy to find.

Right now this file imports com.squareup.picasso.Callback as ImageLoadCallback. Both CustomLogImageLoadCallback and VideoBannerImageLoadCallback implement that alias. The native ad binder does the same thing with its own alias, ImageCallback, for the object it passes to requestBuilder.into. So one Picasso type appears under two invented names, and neither name tells you where it comes from. The alias brings no benefit unless another Callback is imported in the same file. This file imports only View, ImageView and the Picasso type, so a plain import has no clash here.

The fix is to import Callback directly and use it in both class headers. Behaviour does not change. The onSuccess bodies, the visibility change and the click listener wiring all stay as they are. The binder gets the same treatment. I still need to check the other Picasso call sites for leftover aliases. I also need to confirm that none of those files imports another Callback, because that would force a qualified name. Compilation covers correctness here. An existing test that drives onSuccess and onError on these callbacks would be enough to confirm nothing shifted.